The ChoiceDialog and ChoiceItem API has been reworked, and the subgroup picker still calls the old method names, so it no longer builds. The subgroup picker needs to work again with the same behaviour: confirming a selection hands the first checked subgroup to the listener.

SubgroupChoiceDialog reads the chosen SubgroupBean through ChoiceItem.getData and registers its handler with setOnItemsConfirmed. Other callers such as RoomChoiceDialog and AddDevicesRfActivity are switching to getValue, setOnChoiceListener and setTitleText. The new ChoiceDialogTest uses setOnConfirmListener for the multi-select path, with a callback that takes the checked items and returns a boolean. I rename the two calls here and keep the logic. onItemSelected still casts the first item to SubgroupBean, notifies subgroupListener and returns true. In the test, returning true closes the dialog. The handler is still attached inside show only when subgroupListener is non-null, so a listener set after show still has no effect on that showing.

The edge case is an empty list, because onItemSelected calls items.get(0). The test expects that pressing OK with nothing checked shows err_choice_null and leaves the dialog open, so the callback probably never sees an empty list. I still want to confirm that in ChoiceDialog. I also need to check whether "first" means the first row or the first item tapped. The test taps rows 0 and 2 and gets 1 then 3 back, which suggests row order. A subgroup-level test should check that the first checked SubgroupBean reaches the listener and that the dialog closes. Any other callers of the old names still need updating.